In the web test base setup, the screenshot and protected-mode capabilities are set only after the driver has already been created. Browser sessions therefore start without them. Screenshots on failure and IE protected-mode tolerance should apply to every session, both remote and local.

Right now setUp in WebTestService creates the driver first. In the remote case that is a RemoteWebDriver built from getRemoteUrl() and capabilities. In the local case a driver is created, it navigates to appServerURL plus the homepage property, and the window is maximized. Only after all that does the code call capabilities.setCapability for "takesScreenshot" and "ignoreProtectedModeSettings". Capabilities are read when the session is created, so setting them afterward does nothing for the current driver. At best they leak into whatever reuses the same capabilities object later.

The fix is to move both setCapability calls to the top of setUp, ahead of the isRemote branch, so both paths pick them up. Whether the local driver's constructor actually receives the capabilities object still needs a look, because the local branch isn't clear about that. A test should confirm that a freshly created session reports takesScreenshot as true.